The recycler item animator's listener refers to its view holder through an unclear single-letter type, `androidx.recyclerview.widget.j`, and not through RecyclerView's own view holder type. The app's holders are moving onto the standard `RecyclerView.ViewHolder` base. A listener that only accepts the odd type will not line up with them, and readers cannot tell what it holds. The listener's holder field, both constructors and the end-of-animation handler should all use the standard view holder type. Animation behaviour must stay exactly as it is today.

Right now RecyclerAnimatorListener stores `holder` typed as `androidx.recyclerview.widget.j`. Both constructors take that type: the kind 0 one with the animator before the view, and the kind 1 (add) one with the view before the animator. onAnimationEnd reads it into a local of the same type before switching on `kind`. The name `j` says nothing, and the holders being written around this class all extend `RecyclerView.ViewHolder`. Examples are SimpleViewHolder, CameraRowViewHolder, FilmCardHolder, PhotoViewHolder2, and HorizontalScrollViewHolder, which now extends it explicitly. Any of these passed to the item animator should meet a listener typed for them.

The fix is only a type change at the four places `j` appears: the field, both constructor parameters, and the local in onAnimationEnd. I keep the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` and don't add an import, so the header stays as it is. Nothing in the switch branches or the `kind` bytes changes. I am not merging the two constructors either. The comment says argument order alone tells them apart, and both signatures still differ by that order after the type change.

The risk is elsewhere. RecyclerItemAnimator and whatever dispatches animation-finished callbacks probably still pass or expect `j`. Those callers need to move to `RecyclerView.ViewHolder` too, or the calls in onAnimationEnd that hand the holder back to the animator won't compile. I still need to check those. A test should build each kind of listener with a real holder and run onAnimationEnd. It should confirm the same per-kind behaviour as before, including that the right holder reaches the animator's finish callback.